When a user denies the Bluetooth permission on the home screen, the app asks for it again straight away, so the system prompt keeps coming back. The Bluetooth check should only continue once the permission has actually been granted, so users who decline are not stuck in a loop.

In HomeActivity, onRequestPermissionsResult calls checkBluetooth() whenever the request code is requestBluetoothPermission, whatever the grant results say. The existing comment says that this re-runs the whole check, which requests the permission again if it is still missing. So a denial probably sends the user straight back into the permission request. I want checkBluetooth() to run only when the permissions in this result are held. PermissionHelper.INSTANCE.hasPermissionsChecked(HomeActivity.this, permissions) already exists, so I'll use it as the guard rather than walking grantResults by hand. The storage branch uses the same helper instance, so I leave that branch alone.

A partial grant, where one permission is granted and another denied, should still skip checkBluetooth(). It is worth a look whether the helper handles an empty permissions array when the request is cancelled. Tests should confirm two things: a denial does not request the permission again, and a full grant still runs the Bluetooth check. The comment also needs updating to say the check re-runs only after a grant.